On the next-season screen, perennial crops and category 3 crops are meant to skip the owner's remaining-area limit. Today, though, Add for such a crop saves nothing at all. Add also goes through when no crop has been resolved from the autocomplete. It then saves crop code 0 under a stale name. Perennial crops should be saved even when the owner's area is fully used. An unresolved crop should be refused with a prompt.

In the Add click handler, the over-area check and the insert both sit inside `if (selectedCategoryCode != 3 && selectedCropTypeCode != 1)`. The comment says those crops are never inserted, so the exemption from the limit actually skips them entirely. I'll fold the exemption into the over-area condition itself. The refusal then fires only for limited types when `remainingArea < totalAreaUsedInG`, and every type reaches InsertNextSeason. The other obvious approach would be an else branch that duplicates the insert, but that copies the save logic. Separately, `selectedCropCode` can be 0 when nothing was resolved, while `CropNames` holds whatever was last picked. I'll refuse Add early with the existing "select all fields" alert when the code is 0. I'll also take the name from the autocomplete's text rather than the stale field.

For the test, I'll add a crop-aware overload of the `add` helper. The old helper will delegate to it with "Ra". After the owner's area is used up, one more Ragi row should still give the over-area alert. Then I'll insert a perennial crop into Crop_Master with code 3 and type "P" and add it. I expect exactly one row with Crop_Code 3. Whether type "P" maps to `selectedCropTypeCode == 1` probably depends on the crop lookup and needs a check.